The withdraw screen relies on one-off pieces that the rest of the app does not share. The money-amount adapter defines its own nested click-listener interface when a common item-click listener already exists in the utils package. The confirm action also calls a second, separate transfer method on the presenter rather than the regular withdrawal call. I want the screen to use the shared listener and the standard transfer request, so there is one code path to maintain.

Right now `WithDrawActivity` builds `WithdrawMoneyAdapter` with an anonymous `WithdrawMoneyAdapter.OnItemClickListener` whose `onItemClick(position, v)` forwards to `onMoneySelected`. After the user confirms, it calls `getPresenter().transfers2(...)`. The arguments are the amount with ".0" stripped, the gold value, and the client info string. I'll switch the listener to the shared `com.beltetra.daodao.utils.OnItemClickListener`. Its callback is named `itemClick`, so the override has to be renamed too. The confirm path will call `transfers` with exactly the same three arguments. The amount still goes through the same `replace(".0", "")`, and the analytics map still records the stripped money value, so what gets sent stays the same. Only the presenter entry point changes.

This also touches other files. The adapter's constructor must accept the shared interface, and its nested interface can probably go. I need to check whether `transfers` exists on the presenter and the `MineApi` contract with a matching signature. I also need to check what the view callbacks do on success and failure, because `withdrawing` is set to true before the call. If `transfers` reports back through different view methods than `transfers2`, the flag might never reset. A test should check that tapping an amount still reaches `onMoneySelected` with the right position. It should also check that confirming sends "1" for "1.0" and "10" for "10.0" through `transfers`.